The video player code (PlayerRegistration, VideoPlayerManager and the surface classes), along with the image URL request, refers to callback types, null checks, the lambda base class and the unit type through short, meaningless names such as q_2, i_2, j_2, a_2 and p. Nobody can tell what these are without hunting them down, which makes the code hard to review and maintain. It should use the standard Kotlin runtime types and checks under their usual names, with the same behaviour.

PlayerRegistration is a zero-arity lambda, built with super(0). When it runs, it replaces the unprepared entry in owner.players under its id with a PlayerContainer marked prepared, then applies the current volume. The code only uses q_2 as a three-argument callback, j_2 as a lambda base class, a_2 as a no-argument function, i_2.d, i_2.e and i_2.a as non-null and equality checks, and p as the callback's return type. Those roles map directly onto Function3, Lambda, Function0, Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and Unit. I'll switch to those standard names rather than adding local aliases or wrapper types, which would only add another layer of indirection.

This can't stay local to one file. VideoPlayerManager passes its onPrepared callback into this constructor, and PlayerContainer's field and constructor use the same type. TextureVideoSurface and ImageUrlRequest use the same helpers, so they all have to move together or the signatures stop matching. I also have to check every remaining reference to the old unit type, including generic type arguments such as the one on onPrepared, and make sure each one resolves against Unit once the old import is gone. Behaviour must not change: the null-check message strings stay the same, pauseOthers still skips the given id and unprepared players, and put still overwrites the placeholder. The main test is a clean compile. Past that, I want a check that registering a prepared player replaces the placeholder and that a null player still fails with the "it" message.